When the paged task-report request behind the "load more" bottom sheet fails, nothing happens: the user gets no feedback and cannot tell that loading stopped because of a service error. The failure should show a visible error message using the app's existing service-error text.

In LoadMoreTaskReportPresenter, the call to apiService.getTaskReportByUserIDPaging goes through model?.async with an ICallbackResponse. Its onFail override is empty, so the error string is dropped and the view never learns about the failure. I want onFail to call view.showToastError with the R.string.ServiceError resource. I don't need to add anything to the view contract for this; it should only require that the view exposes showToastError, which still needs confirming.

The presenter has no Context of its own, so I resolve the string through TMSApplication.mInstance.getString. That needs an import of TMSApplication. I use the generic ServiceError text rather than the raw error argument, which may be null or not user-friendly. A test should check that triggering onFail calls showToastError exactly once with the ServiceError text, and that onSuccess behaves as before.